Cropping a circle into a bitmap reused from the pool leaves the old pixels showing outside the circle. A bitmap that once held red comes back with red corners. Circle crops must be clear outside the circle no matter what the reused bitmap held before.

I think the cause is in BitmapTransforms.cropCircle. It probably asks the LruBitmapPool for an 8x8 ARGB_8888 bitmap and paints the source through a circular shader or mask. It never clears what is already in that bitmap. A freshly created bitmap starts transparent, so this works. A bitmap taken from the pool keeps its old contents, and those show through wherever the circle does not paint. The fix I have in mind is to erase the reused bitmap to transparent before drawing. I prefer that to handing it back dirty and having callers handle it. Another option is for the pool to clear every bitmap on get, but that costs every user of the pool, and some of them overwrite every pixel anyway. Whether the pool should offer a "clean" get is something I still need to check in the pool's API.

The test should pin down both sides of the problem. I put a red 8x8 bitmap into the pool, then crop a blue 8x8 source. The corner pixel (0,0) must be transparent, and the centre pixel (4,4) must still be blue. That second check proves the clearing did not also wipe out the drawn circle.